The guardian info screen wraps each stored preference value in a String.valueOf call before decrypting it. The value is already a String, so the wrapping does nothing except add clutter. I want the address, phone and mail lines simplified, with no change in what the screen shows.

In GuardInfActivity, tv_address, tv_phone and tv_mail each read an encrypted entry from userInfo with getString and a default of "". Each result is wrapped in String.valueOf, passed to Crypt.decrypt with the same key, and the output is wrapped in String.valueOf again. The inner wrap is redundant because getString already returns a String. One edge case is worth checking. If a stored value were null, String.valueOf would turn it into the text "null" and unwrapping would pass null instead. The default "" covers a missing key, so this probably never happens, but it is the one behavioural difference to check.

I keep the outer String.valueOf around Crypt.decrypt. I haven't confirmed what decrypt returns, so removing that wrap is a separate question. This is part of a wider tidy-up of similar redundant conversions elsewhere, and none of it should change behaviour. A test should check that each field still shows the decrypted value, and that a missing entry still decrypts from "".